The dialog click listeners, this one and its sibling listeners, rely on small in-house helpers for two routine jobs: null-checking the captured values (`ObjectChecks`) and starting the discount and purchase jobs (`CoroutineLauncher`, fed by `androidx.activity.j_2.o`). These wrappers are hard to read. The launcher call hides its defaults behind a bare `null` and `3`. That makes the click paths harder to follow and to maintain. I want these listeners to use the standard Kotlin runtime checks and the standard AndroidX lifecycle-scoped coroutine launch directly, with no change in user-visible behaviour, so the in-house wrappers can eventually go.

Each branch of `DialogActionClickListener.onClick` casts its captured fields and then calls `ObjectChecks.checkParameter` on each one, using names like "$buyDialog", "this$0" and "$price". Kind 0 then shows the content dialog. Kinds 1 and 2 read `code_ET`. An empty or null code only sets the error text. Otherwise the branch calls `CoroutineLauncher.launch(androidx.activity.j_2.o(activity), null, job, 3)` with `ApplyBookDiscount` or `ApplySoftwareDiscount`. The last branch opens `PdfActivity` with the link and the title. The logic itself is fine. The problem is that the two helpers and the oddly named `j_2.o` accessor say nothing about what they do. A reader has to look them up to learn that this is a non-null check and a launch in the activity's lifecycle scope.

For the checks, the obvious replacement is `Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides. This file already imports `kotlin.jvm.internal.Ref` from that package, so the dependency is already there. I keep the same message strings so that a failure still names the same captured value. One thing still needs a look: whether `ObjectChecks.checkParameter` throws the same exception type as the Kotlin intrinsic. Anything that catches or asserts on that exception would notice a difference.

For the launch, I read the trailing `3` as probably a defaults mask, meaning both the context and the start mode fall back to their defaults, and the `null` as the unused context slot. Written out explicitly from Java, that becomes `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. I prefer to spell out all four arguments rather than call a Kotlin default-argument bridge, because the default-argument path is exactly what made the old call unreadable. I am assuming `j_2.o` returns the activity's lifecycle scope. That is probably true, given how it is used, but I should confirm it. If it returned some other scope, cancellation on destroy would change.

The conditions themselves stay as they are. The empty-code test is still `text == null || text.length() == 0`, and it still sets the same error string on `code_ET`. The job constructors still receive the activity, the dialog, the shared `Ref.IntRef` and a null continuation, in that order. Kind 0 and the PDF branch change only in their checks. The unused locals `i` and `i2`, which read `BookDetailActivity.unsetValue` and `SoftwareDetailActivity.DEFAULT_ID`, are left in place. They may still have static-initialisation side effects, so removing them is out of scope here.

The same substitution has to happen everywhere the helpers are used. That includes `ConfirmPurchaseClickListener`, `PurchaseDialogClickListener` (the `DiscountCodeCheck` launch), `ItemClickListener` (`SubmitSupportTicketJob`), and probably other listeners as well. I will search the project for every import of `checks.ObjectChecks` and `coroutines.CoroutineLauncher` and convert them all the same way. Only once nothing references the wrappers can they be deleted. The build also needs the lifecycle-runtime-ktx and kotlinx-coroutines artifacts on the classpath, which is probably already the case.

Tests should pin down several behaviours. For kinds 1 and 2, an empty code and a null code each set the error and start no job. A non-empty code starts exactly one job in the activity's lifecycle scope, passing the same dialog and price reference. Passing a null for any captured value throws, and the message names the expected parameter. The job started from a destroyed activity should be cancelled, as before. Kind 0 and the PDF path need a quick check that they still show the dialog or start `PdfActivity` with the same extras.